The per-racer arrays in GameRecords have names that say nothing: "value", "mode", "flag" and "index". In fact they hold the chosen board, the finishing place, the championship standing and the accumulated points. The accessors should say what they hold, so that the race and championship code and their tests can be read without guessing.

GameRecords keeps several per-racer arrays, four of them relevant here. cellValue is filled by ChampionScreen with the picked board and read by GameScene to build each Car. cellMode is written by the ranking loop in GameScene and read back as the finishing place. cellIndex accumulates points from getRankScore, and cellFlag gets the place computed from those totals. The comments already have to explain this ("getCellMode holds the finishing place"), which shows the names are the problem. I'm renaming the fields and their getters and setters to board, place, standing and points instead of adding wrappers, so that the old names don't linger. Behaviour stays identical: resetCells still sets place and standing to 4 and points and time to 0, and leaves boards alone.

Every caller has to follow the new names. That means GameScene, ChampionScreen and this race test, and probably other screens I still need to grep. The test's assertions keep the same expected board numbers 2, 0, 1 and 3, and it still checks that the four places are distinct. Only the accessor names change, so the tests pin down that the rename preserved the data flow.